Our UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled, so a test can pass while the screen is broken. Every tap in the tests should go through one shared route that behaves like a real tap.

In the like-and-favourite test I call performClick on likeButtonLayout twice and on favoriteLayout once, then wait on the product's isLiked and isFavorite flags. performClick only runs the click listener. It does not care whether the view is shown, enabled or attached, so the test proves the listener works but not that a user can reach the button. The same pattern appears across the other tests: filter submit, comment post, map button, inquiry, chat, renew tag, back button, payment, wallet and bid screens.

I am replacing each call with the tap helper in the shared testing Views class rather than adding checks to each test. That keeps the rule in one place. The helper's checks still need a look to be sure they match what a tap really needs. Some test files need the import added. The list screen accepts taps only 2 s apart, so the tap route must not disturb the clock the tests advance by hand. In this test the two like taps toggle the state, so both must land. The assertions on the like count, the unlike, and the favourite persisting after reopening product 5001 stay as they are.